Our layout call sites still use the old composed-modifier materialization entry point. We want every place that builds a layout node to use the current materialization API, keeping these Compose layouts in step with the UI library they run against.

In both layout blocks, the code reads the composite key hash, then captures the current CompositionLocalMap. It then calls ComposedModifierKt.materialize on the composer with the modifier (h in one place, Modifier.Companion in the other) before startReusableNode and the inserting branch. The only thing I need to change is the name of the function that turns the modifier chain into a concrete Modifier. The arguments, the result type and the order stay the same, so the comment about policy, locals, key hash and modifier being updated in order still holds. I am renaming and not wrapping because every other call site in the project moves to materializeModifier as well.

Related code also stops typing Modifier.Companion as EmptyModifier. It uses Modifier.Companion directly, so anywhere that still declares EmptyModifier probably needs a look. A test should check that these boxes still compose and reuse nodes with the same modifiers as before.